Merging sequence models fails when a lifeline that only sends messages has no class assigned. All three SAT encoders (the DIMACS one, the improved DIMACS one and the plain one) give such a lifeline a placeholder state machine only when it receives something, so a pure sender has none. The encoding then breaks on it. On top of that, if encoding fails partway, the placeholder state machines stay attached and the output writer may never be closed, which leaves the model in an altered state. Any lifeline without a class should merge cleanly, and a failed run should leave the model as it was.

Today initMessages builds, for each message, the source and target states and stores them in messageToSourceStates and messageToTargetStates. Along the way, dummy state machines get attached, but only for receivers. The cleanup comment at the end of the encoding says exactly that: the dummies were attached for receivers that had no class or state machine. A lifeline that only sends never reaches that path. Later steps such as printStateMachines, printStatesXOR and the path constraints walk over lifelines and their state machines, and they probably trip over the sender that has neither.

The simplest complete fix is to stop tying the dummy to the receiving role. After the message loop in initMessages, I call initDummyStatemachine on every lifeline in lifelines. I still need to check that initDummyStatemachine leaves a lifeline alone when it already has a real class or state machine, or a dummy attached earlier in the loop. Otherwise a real machine could be shadowed, or a receiver's dummy replaced. The alternative is to also attach one at the sender side inside the message loop. That misses lifelines that take part in no message at all, and it spreads the logic over two places, so one loop after the messages is cleaner. The plain Sequence2SATEncodingEngine has its own initMessages and needs the same loop.

The second problem is cleanup. The unsetDummyStatemachine loop runs only on the happy path, after both files are written. If any print method throws an IOException or a runtime error, the dummies stay on the lifelines. That matters more once every lifeline can carry one. It also matters because the test and runner reuse engines over several folders and models. So I wrap the whole output phase in try/finally and move the unset loop into the finally. I also update the comment, since dummies are no longer only for receivers. Inside that, the clause writer out gets its own try/finally so the temporary file is closed even when a print method fails. setVariableMap stays after the block, as its comment requires it to follow the last variable-number call.

For the DIMACS engine, the flow stays the same. Clauses go to the .tmp side file first, and then the final file gets the mapping comments, then the "p cnf" header with varNames.size() + 1 and noClauses, then the copied body. The improved engine needs the identical restructuring. Its stateVars snapshot must still be taken after printStateMachines, and the two fixed clauses for variables 1 and 2 must stay inside the guarded block. The plain engine gets the same try/finally pair around its " ( " … " ) " output.

One edge case is a lifeline with no class that takes part in no messages. It now also gets a dummy. That is probably harmless for the constraints, but worth a look in printStatesXOR, which could emit clauses for it. Another is the ordering: the dummies must exist before startPos and endPos are computed and before any printing, which they will since the loop sits right after the message loop.

The test should run all three engine classes through SATEncodingRunner on a generated merge folder. In origin and both working copies, the first lifeline's class is set to null, and that lifeline should be a sender. Each run should succeed and produce the three merges that assertThreeMerges expects. It should also put SATEncodingRunner.encodingEngineClass back in a finally so other tests are not affected.